Several test classes simulate a pull to refresh the same way. Each reaches into the SwipeRefreshLayout's private listener field by reflection and calls onRefresh. The prepaid tests do this twice inline, the bank test does it once, and the dashboard test keeps its own private copy. The duplicated reflection is brittle and hard to read. If the library renames that field, every copy breaks separately. I want one shared way for tests to trigger a pull to refresh, so each test states its intent in a single readable line.

In PrepaidTest, two flows open a transaction detail screen. Each looks up R.id.swiperefresh as a SwipeRefreshLayout, makes the private "mListener" field accessible, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. The test then waits with Backend.idleUntil for boxtoken or print to become visible. BankTest does the same reflection once, split across two lines. DashboardTest already wraps it in a private refresh(swipe) helper. So the logic exists four times in slightly different shapes, all tied to one internal field name.

The DashboardTest file already holds internal, file-level helpers such as launch, opened and text, and other test classes already use them. I will move refresh out of the class and make it internal at top level in that file, next to those helpers, with a short doc comment. PrepaidTest and BankTest then call refresh(detail.findViewById(R.id.swiperefresh)), and the parameter type lets findViewById infer SwipeRefreshLayout. Their SwipeRefreshLayout imports are then unused and go. DashboardTest keeps its import because the helper still names the type. I could instead write a new public API in the app, or drive a real swipe gesture. Reflection matches what the tests already do and keeps production code unchanged, so I am only moving it, not changing its behaviour.

No assertions change, so each test's expectations stay the same. The waits after refresh stay in each test, because the helper only hands the refresh to the screen's listener and does not wait for the data to load. All three classes should still compile and pass as before.